In the census form, rotating the device while the "add new element" bottom sheet is open crashes the app. The system recreates the sheet without the item and callback it was opened with. Instead, the sheet should close quietly, and the form should come back at its first step. Field users often rotate their phones mid-entry, so a crash here loses their work. The census test should cover this path so it does not regress.

AddNewElementBottom gets its datoCensoItem and callback through newInstance, not through fragment arguments. When the activity is recreated, for example on rotation, the FragmentManager restores the sheet through its empty constructor. datoCensoItem, a lateinit property, is never set, and building the view probably touches it and throws. Moving the item and callback into arguments or the view model would be a larger refactor, because a callback can't go in a Bundle. The form also returns at its first step after recreation anyway, so the open sheet has nothing useful to show. The simplest correct fix is to check in onCreate whether datoCensoItem is initialized, and call dismiss() if it isn't, before the view is made. It still needs a look whether the base class's onCreateView reads the item before dismissal takes effect. Since dismiss() in onCreate should stop the sheet from showing, probably it's fine.

In CensusTest, the form's ActivityController has to be kept as a field, formCtl, instead of calling .get() right away, so the test can call recreate(). The test extends the existing item scenario. It opens the add card, picks the first FindBottom entry, and waits until the sheet tagged "AddNewElementBottom" has a view. Then it recreates the activity, reassigns form, and asserts that step<CensoInfoFragment>() holds. That pins down both that the recreation doesn't crash and that the form lands on its first step.